In the tab host activity and related classes, several locals are declared at the top of a method or on one line and then assigned a value further down. This makes the code harder to read. Declare each where it gets its value, and keep behaviour unchanged.

In onCreate, tabId is declared near the top, next to res and tabHost. Its value comes only at the end, where it is read from the preference named by preference_name_last_tab_id with a default of 0. appSettings is also declared bare, two lines before getSharedPreferences fills it. Neither gets a value in between, so I can fold each declaration into its assignment. The comments stay put, tied to the lines they explain. I'm not trying to unify getResources() with res here. That would be a separate, if harmless, tidy-up.

The same pattern appears in DataActivity with lastListItemId. There the throwaway initial value of 0 is overwritten straight away. ItemArrayAdapter does the same with mine. DataActivity also wraps inputTextV in needless parentheses. I'll fix all of these so the project reads consistently. Nothing changes at runtime, so there is no new test to write. A quick check that the app reopens on the last-used tab and scrolls the list as it did before is enough.